In the loan repayment list adapter, the total repayment and interest cells build their text by appending an empty string to a value that is already a formatted string. That concatenation does nothing and adds clutter. Please tidy it so the displayed text is unchanged.

In LoanAdapter's bind step, each row sets tv_hk from df.format(entityBean.getTotalMoney()) and tv_lx from df.format(entityBean.getInterest()), and each gets + "" tacked on. df.format already returns a String, so the concatenation produces the same text. It is probably left over from when a raw number was passed straight to setText. The year cell concatenates "年" to a numeric value, and that suffix is real content, so I leave it alone.

Dropping the empty string is the whole fix. It changes no output and touches nothing else in the file, because holder.setText keeps getting a String either way. I am not touching the null handling: entityBean.getList() is still called outside the null check, and that is out of scope here. A check only needs to confirm that both cells render the same formatted values as before, for example for a sample entity with known total and interest figures.